Our Kotlin date helpers and generated feature accessors are written as static-style functions that take the receiver as their first argument, such as formatLongAbbr(date, locale). We want them callable as extensions and properties (date.formatLongAbbr(locale)) so call sites read naturally. Behaviour must stay the same.

In the PayPal settings contract, the transaction list is grouped by date. Each transaction's createdTime goes through formatLongAbbr(createdTime, Locales.app) to build the section key. When the key changes, formatShort(createdTime, Locales.app) builds the header label. The date utilities are being rewritten as Date and Date? extensions: formatShort and formatLongAbbr become receiver-style, and getCalendarInstance becomes the calendarInstance property. The old call forms will probably no longer compile, so every caller has to move to the receiver form. That includes this contract, TransactionInfoItem, the banking helpers and EmailTemplateComposer.

Here the fix is mechanical. Both helpers move to transaction.createdTime as the receiver, and the existing imports can stay as they are. The grouping logic stays the same. A long-date key starting from null opens the first section, and only adjacent equal keys share a header. Because the new functions take a nullable receiver and return an empty string for null, a null createdTime behaves as before, assuming the old helpers did the same. A test should check that headers still appear once per run of same-date transactions and use the short format.